The Itr4 salary income screen's data-binding class lets callers set the fragment and view model but not read them back. Code holding the binding needs to retrieve the currently bound fragment and view model, the same way other screens' bindings allow.

Today FragmentItr4SalaryIncomeBinding only declares abstract setFragment and setViewModel. Whatever the subclass does with the values stays private to it, so nothing holding the base type can ask which fragment or Itr4IncomeSalaryViewModel is bound. I could add abstract getters and make every subclass implement them. Instead I'll keep the state in the base class: a protected @Bindable mFragment and mViewModel with plain getters. That matches the usual data-binding convention, lets subclass setters assign the fields directly, and matches the same treatment being given to most of the other binding classes in this package.

The getters return null until a setter stores a value. The comment says the shown code never writes salaryViewModel, so I still need to check that the subclass setters actually assign mFragment and mViewModel and do not shadow them with fields of the same name. Otherwise getViewModel stays null. A test should set both values, assert that each getter returns the same instance, and assert that both are null beforehand.